The ticket template save path does not compile cleanly. The function that saves a ticket template still uses the old generic template draft type, while the ticket template editor now works with its own ticket-specific draft. It also calls the flag helper as if it were a local function. Saving a ticket template should build again, without changing what a save does.

Today saveTicketTemplate takes its draft, formState and draftState typed as TemplateDraft. It calls draft.toWriteRequest(), sets workspaceEventId from the workshop state, and then updates or creates through the repository. On success it clears the loading flag through a bare setFlagState call. The draft type the ticket editor uses is TicketTemplateDraft, and it now has its own toWriteRequest() that maps every layout field, including forRegularServiceId, and leaves the workspace event to the caller. The parameter types are the real mismatch. Changing all three to TicketTemplateDraft lets the existing calls to toWriteRequest() and launchCreate line up without adapters.

I could convert between the two draft types at the boundary instead. That would mean keeping two near-identical mappings, and I would rather not. The bare setFlagState probably does not resolve from here, so I qualify it as ConversationUi.setFlagState. That object still needs a check to confirm it has that helper with the same behaviour. The create-versus-update message logic and requireNotNull(imageUri) on create stay as they are. Callers of saveTicketTemplate and launchCreate have to pass TicketTemplateDraft states, which I still need to check. A test should confirm that an update sends the current workspaceEventId and forRegularServiceId, and that create fails without an image.